The item mall (scene 125) can't be used today. Opening its category menu, loading a page of goods, or buying an entry all fail immediately with an "unwritten" error. As a result, players can neither browse the mall nor spend Aurea there.

The mall should work end to end. It should list its categories and let the player pick one, then show a page of entries for that category with the first entry's detail visible. Buying an entry should ask for confirmation, check that the player has enough Aurea, and show the server's message. After the sale, the player's Aurea balance should reflect the purchase.

Right now BuffHandler's getOptions, apply and loadBuffs all throw IllegalStateException. The class comment calls scene 125 just "the shop", but it is really the item mall that PageNavigator's dialog slot holds. Anything that opens the mall or buys from it crashes. The menu key for it in MenuScreens (showQuestScreen) throws too, so there is no way to reach the category picker.

For categories, I'll keep a fixed list: all goods, potions, equipment, and other. getOptions returns them as a Vector of Strings for label 12526. The chosen category lives in buffSlot, and 0 means every entry. showQuestScreen then builds a simple menu of kind 52 from those options, with buffSlot as the current pick. The handler for kind 52 is elsewhere and probably writes the picked index back into buffSlot; I still need to check that.

loadBuffs sends request 22410 with the category as a byte, the page size as a byte and the page as a short. The reply is a short total, a byte count, and then per entry: id, name, hint, descId, iconId, grade, level and price (read into amount). I return {rows, Integer total} as the existing contract says, and null when the send fails or no reply comes back. Loading a page also sets up the shop: the rows become children, selectedIndex mirrors buffSlot, and the first row becomes both detail and target. An empty page has to leave detail null rather than calling elementAt on an empty Vector.

apply does nothing if the entry is null or Platform isn't ready. Otherwise it asks "Купить %U за %U?" with the name and "<amount> Aurea" through showDialogTyped. It continues only on answer 10 and only when GameObject.checkFunds(0, amount, 0, true) passes, so the player isn't asked and then refused by the server. It then sends 22411 with the entry id, skips the status byte, and shows the message string in a warn dialog. I'm leaving the Aurea deduction to the server's state update instead of subtracting locally, so the balance can't drift.

PageNavigator.context is removed. Its users in MenuScreens (menu type 83, guildhall, raid, gallery, pet, tower, trade) switch to navigator.data; that field's declaration lives elsewhere and still needs a look. A test should open the mall via action 11330 and check slot 125. It should check that 12514 shows "Малое зелье здоровья", then confirm key 53. After that it should expect "Куплено: Малое зелье здоровья за 1 Aurea." and, once the exchange settles, Aurea stat 12 lower by exactly one.